The callbacks for the conversation list and for contact-head clicks take a Fragment, but the parameter is named "context". This misleads readers: in ContactHeadClickListener the code ends up calling context.getContext(), which reads as if it fetches a context from a context. Every one of these overrides should name the parameter for what it is, with no change in behaviour.

In ConversationListOperationCustomSample, the overrides onConversationItemLongClick, onItemClick, getConversationHeadPath, getConversationDefaultHead and getConversationName all receive a Fragment named context. The same holds for onUserHeadClick, onTribeHeadClick and onCustomHeadClick in ContactHeadClickListener. A reader who sees "context" expects an Android Context. That hides the fact that code like onUserHeadClick has to go through getContext() and then calls startActivity on the fragment itself. I am renaming the parameter to fragment everywhere. This is only a rename, and Java overrides match on parameter types, not names, so the signatures still satisfy the SDK interfaces.

An alternative would be to convert the fragment to a Context at the start of each method. That adds code for no gain, and it would be wrong where the fragment's own startActivity is wanted. In this class, the lines I can see in onConversationItemLongClick, getConversationDefaultHead and getConversationName never use the parameter, so those renames are purely cosmetic. I still need to check the full bodies of onItemClick and getConversationHeadPath in case they refer to context. In ContactHeadClickListener, each use inside onUserHeadClick has to be updated too. There is no behaviour to test. The check is that the project compiles and that tapping a user head still opens UserInfoActivity for other users.